TemplateConstants, StringUtils, HelpItem and HelpVO now live in separate template and utils modules under new packages. This activity and others still import them from the old packages, so they no longer compile. They should point at the modules' current homes.

Right now this activity imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It imports HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are moving into dedicated modules. TemplateConstants goes to phone.rest.zmsoft.template.constants, StringUtils to phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO to phone.rest.elnolin.template. Anything that keeps the old import paths breaks. The fix is to repoint the four imports. The class names and call sites stay as they are. AbstractTemplateMainActivity, JsonUtils and AbstractCallback keep their current imports.

I could leave forwarding aliases in the old packages, but that keeps two copies alive. Rewriting the imports everywhere is cleaner. The same edit has to go into every activity that touches these classes, including the many I haven't opened yet. I also need to check that the app module declares a dependency on the new modules. No behaviour should change, so a successful compile is the check. If a StringUtils helper this file calls was dropped in the move, the compiler will catch it.